The game screen activity does not compile. Everywhere it mentions the game-type enum, the app-code enum or the game-score class, it spells the nested type with a dollar sign between the outer and inner class names. The compiler reads each of those as one top-level class name, and no such class exists. The same spelling breaks the games launcher and the database table utilities. The activity should build again and refer to these nested types correctly, with no change to which scores it gathers, which games it launches or which install prompts it shows.

Today the activity builds score lists for the math games and the language games, launches the math and word games through EzGamesLauncher, maps the three install-prompt tags to app codes, and saves scores returned from a finished game. Every one of these paths names its types as EzGamesUtils$eEzGamesType, EzAppsCommonConstants$eEzAppCodes or EzGamesInterfaceUtils$EzGameScore, in the imports, in the generic ArrayList types, in the cast of the "GameScoresAtClose" extra, and in the enum constant lookups.

The cause is simple. In Java source a dollar sign is a legal identifier character, so EzGamesUtils$eEzGamesType is read as one class name in its package. The real type is the enum eEzGamesType nested inside EzGamesUtils, which the source definition of EzGamesUtils confirms. That form only exists as the binary name the compiler produces, and source code cannot reach a type by it. The fix is to write each reference with a dot: EzGamesUtils.eEzGamesType, EzAppsCommonConstants.eEzAppCodes and EzGamesInterfaceUtils.EzGameScore. I apply this to the imports and to every use.

I could instead import the nested types and use their bare names, eEzGamesType, eEzAppCodes and EzGameScore. I prefer keeping the outer class as a qualifier. It keeps the edit mechanical, since only the separator changes. It also keeps the reader aware of where each type lives. The launcher and the table-constant imports get the same dot treatment, so the style stays the same across files. One thing I still need to check: the imports name the nested types, but the code body uses the qualified form. That means EzGamesUtils, EzAppsCommonConstants and EzGamesInterfaceUtils must each be resolvable as a simple name in this file. If any of them is not already imported, I have to add an import for it.

Behaviour should not move. The binary name of a nested class still contains the dollar sign at runtime. So the serialized ArrayList read back from "GameScoresAtClose" still matches what the game apps write, and eEzGamesType.valueOf still maps a score title to its constant. The enum source defines every constant this activity uses: addition, subtraction, multiplication, division, SpellingBee, IndicToEnglishGame, WordInWordGame, WordDictionGame, EnglishGrammarGame, IndicWordGame and MathGames. The app-code constants EzMathGame, EzWordGamesEnglishInKn and EzWordGameKannada live elsewhere and need a look, to confirm they exist under those exact names. The comments in recordScores say that an unknown or null title makes valueOf throw and the score is skipped. That path should stay exactly as it is.

Other files carry the same problem. EzGamesLauncher's method signatures take EzGamesUtils.eEzGamesType and ArrayList<EzGamesInterfaceUtils.EzGameScore>, so the activity's calls must line up with those parameter types. The database utilities have the same issue with the EzPrismDbTableConstants nested types. I will probably also search the rest of the project for any remaining dollar-separated type references, because one leftover keeps the build broken.

For testing, the first bar is a clean compile of every touched file. Beyond that, a test should check that mathGameScores returns four scores in the order addition, subtraction, multiplication, division. It should check that languageGameScores returns five scores for English and only the IndicWordGame score otherwise. Each of the three install tags should map to its app code only when OK is clicked, and Cancel should leave it null. Finally, recordScores should save entries with valid titles and skip an entry with an unknown title without stopping the loop.